Several tests pass on their own but fail when the whole suite runs, because state left behind by one screen leaks into another. The PDF viewer test opens a file under an id that can clash with other tests. Every test should pass in any order.

The PDF viewer test writes a stub PDF and opens PDFViewActivity the way the resource detail page does, passing filename "古诗", the file path and fileid "9". It then clicks book_mark and open_menu. Those actions probably store something keyed by the file id, such as a bookmark or a local record. If another test also uses id "9", what this test leaves behind can change that test's result, or this one's. I'll move the test to id "31", which is probably unused elsewhere. That is smaller than clearing shared storage before every test, and it keeps the test close to a real case. I still need to check that no other test or fixture uses "31".

The download service tests have the same kind of problem. ApplicationDownLoadManager is a process-wide singleton, so I'll reset it and re-init it in a @Before. The LocalFileActivity check should not count exactly one item, since other tests may add local files. It should instead check that "古诗两首" is in the adapter data. The goal is that the suite passes in any run order.